When a typed JSON document uses types that the reader's type provider does not know, it cannot be read today. An offline form that the server sends may depend on types the device lacks. The document should be able to carry the definitions of those types itself, so the reader can register them with its session before reading the value. That lets an offline client evaluate such forms without a server to fall back on.

Today fromJsonObject reads everything through the variant converter. It takes the variant Datatype from the context, converts the JSON, then calls onDeserializationComplete. Only "#t" and "#v" are reserved properties. Any other member of a typed object is read as ordinary content. So a document cannot bring type definitions with it, and a type the provider lacks makes the read fail. I want to reserve a third property, "#s", that holds the embedded schema as a list of DataType values. It has to be in RESERVED_PROPERTIES so the object mapping never reads it as a field. The check belongs at the top level, before the variant is read. That way every type is known by the time the "#t" values are resolved. I keep the registration in the context through a new useSchema call and do not parse types inside JsonConverter. The context already owns the provider, which here is the session's types, so it should decide how new definitions are stored.

A document without "#s", and JSON that is not an object at all, have to behave exactly as before, so the check is guarded by JsonObject.isObject and has. The parser provider now yields LinkedHashMap and ArrayList, so I probably need to check that JsonObject handles those. Tests should read a document whose "#s" defines a type the provider lacks and get the typed value back. They should also confirm that plain documents still read unchanged and that "#s" never appears as a dictionary key.